In `getMarketClosingTime` of `LeagueService`, the local variable that holds the market closing time is named `idTeam`. The name is misleading to anyone reading or maintaining the method. It should be renamed so that it describes what the method actually returns, with no change in behavior.

`getMarketClosingTime` builds a URL for the "consultarhoracierremercado" action and parses the response. If the data is present, it stores `marketResponse.getData().getClosingTime()` in a local and returns it. Otherwise it shows an error toast or catches an exception, and the local stays null. That local is called `idTeam`, probably left over from a similar method that fetches a team id. A reader skimming the method would reasonably expect a team identifier, not a closing time.

The fix is a pure local rename to `closingTime`, applied at the declaration, the assignment and the return. The method signature, the null-on-failure behavior and the toast handling all stay the same, so callers need nothing. Nothing outside the method refers to a local variable, so no other file has to change. A test would only need to confirm that the method still returns the closing time string on success and null when the data is missing.